Search results from the video platform can only return the first batch of matches, up to a limit. Scrolling further in the search results grid can never bring up the matches after that batch. Search needs to page through results by position, so that users can reach every matching video.

Right now BrightcoveUrls.search builds a "videos" request. It adds q only when the query is not blank, and it always adds limit. Nothing in it says where in the result list to start, so every call returns the same leading slice, and searchVideos on the client can't ask for a later page. The platform takes an offset parameter, so I'll add an offset argument that defaults to 0. That keeps the existing callers unchanged. I append offset only when it is greater than 0, so a first-page request stays exactly what it is today.

The new offset has to run through the whole chain. BrightcoveApi.searchVideos and BrightcoveClient need it. So do the AssetRemoteDataSource.searchAssets and AssetRepository.searchAssets entry points, and ShowRepository's implementation, which passes limit and offset in that order. I need to watch that the parameter order matches, because the repository calls its argument start. Tests should check that offset is omitted at 0 and present for positive values, and that q is still dropped for a blank query.